The app-update check on the Settings screen is not tied to the screen's lifetime. It keeps running after the user leaves Settings, and each new visit starts another check. The check should stop when the screen leaves composition, so observers do not pile up.

Right now the `LaunchedEffect(Unit)` in `SettingsScreen` builds a fresh `CoroutineScope(Dispatchers.IO)` and launches `observeAppUpdate(inAppHelper, updateAvailable)` in it. That scope has no parent. When the effect is cancelled on leaving composition, the cancellation never reaches the job. The observer outlives the screen and keeps writing into `updateAvailable`, and re-entering Settings adds another observer.

I'll call `launch(Dispatchers.IO)` on the effect's own scope. The work stays off the main thread but becomes a child that is cancelled with the effect. A `DisposableEffect` holding a `Job` to cancel would also work, but it is more code for the same result. The trailing `.start()` does nothing on an already-started job, so I'll leave it. The `CoroutineScope` import then becomes unused and goes.

`TodayScreen` has the identical pattern and needs the same fix. A test should pin down that navigating away from Settings cancels the observation. Whether `observeAppUpdate` suspends long enough to observe that still needs a look.